The headset link is unreliable. When a packet's payload comes in over more than one read, the rest of it is taken as the start of new packets, so indications such as battery level or device name get lost. When the headset drops the link, isConnected() still says true. Calling commands such as getBattery() or clearMmiQueue() before any connection crashes. A failed connect attempt leaves its socket open. An exception with no message crashes the reader's logging. Packets should arrive whole however they are split, and the link state should match reality.

After the header, the reader reads the payload with one call to mInStream.read, capped at the buffer size minus the header and trailer bytes. That call can return fewer bytes than asked for, and my own comment says the leftover bytes "stay in the stream for later passes". That is where it breaks. The next pass reads the tail of a payload as if it were a start byte and a header, so a battery indication that arrives in two pieces never reaches the listener. Both the short-length branch and the long-length branch have this problem.

I'll keep the cap and then call readFully on a DataInputStream wrapped around mInStream for exactly that many bytes. DataInputStream does no buffering of its own, so making a new wrapper for each packet can't swallow bytes that belong to the next one. A stream that ends halfway through a payload raises EOFException, which is an IOException, so it goes down the existing IOException path. I could write a read loop by hand, but readFully already handles the count and the end-of-stream case. A length of zero returns right away.

That IOException path is also the remote-drop case. Right now, when mmIsRunning is still true, it only logs, so mIsConnectOk never gets cleared. In that branch I'll call disconnect(), so isConnected() reports false. The reader has a race with user calls. A connect or disconnect may have cancelled this reader in the meantime, and I don't want a stale reader tearing down a new link. So I'll make disconnect() synchronized on the link, and in the reader I'll check mmIsRunning again while holding that same lock before calling it. I still need to confirm that cancelling the reader clears mmIsRunning under that lock, or the second check doesn't help.

The log calls in the reader pass getMessage() directly, and that can be null. Android's Log probably rejects a null message, so one exception without a message would raise a second one from inside the catch. I'll wrap each message in String.valueOf.

The connect path needs fixes too. createRfcomm can return null, and today the next line calls connect() on it, so I'll return false first. When connect throws, the catch calls disconnect(), but that only does anything when mIsConnectOk is true, and it is still false at that point. So the socket is left open. I'll close it in the catch with its own IOException handler and add a comment saying why. mQueuedCmdsCommander is null until a connection sets it up, so I'll initialise it where it is declared, and the queue calls then work on a link that has never connected. Changes are also needed outside this class. The packet buffer reads its length byte as signed and indexes into short buffers without checking their size, so it needs masking and size checks. The MMI listener needs a device-name indication.

The tests should cover these points. A battery indication sent in two pieces with a pause in between should still arrive as 42. A payload of 130 bytes is above the signed byte range. After that payload, the following battery report of 30 should still be parsed correctly. A device-name indication should reach the listener as "SBH56". After the headset drops, isConnected() should be false. An unconnected link should accept getBattery() and clearMmiQueue() without crashing. Buffers that are empty or too short should not be taken as complete packets.